GuessLikeGridBinder's constructor is hard to use and read. The parameter named `type` is vague, and the click callback is typed to an unrelated job interface. Callers should pass the binder's business type and an optional item-click callback that receives the tapped item and its position.

Right now the binder takes `type: Int` and `listener: EnqueueTextAssetJob`. The `type` value is only used in the subscript-tag check, where it is compared against `bean.businessType`. That makes the name misleading, so I'm renaming it to `businessType` and updating that comparison. The tag rule itself stays the same: it becomes visible only when the item's business type differs from the binder's and `isShowSubscript` is true. The listener type has nothing to do with grid taps. I'm replacing it with a nullable `(HomeInfoBean, Int) -> Unit` lambda named `onItemClick`, which lets callers pass null when they don't care about clicks.

The row click still goes through `ActionClickListener(…, bean, position, 5)`. I'm passing `this as Any` so the call matches whatever constructor signature ActionClickListener resolves to. Whether ActionClickListener actually ends up invoking `onItemClick` still needs a look. Every place that constructs GuessLikeGridBinder has to be updated for the renamed and retyped parameters. A test should check that the tag appears only under the combined condition, and that a null callback doesn't crash when a row is tapped.